The session proxy dispatcher still extends an internal base class with an unclear name and reads and writes its parcels through one-letter helper methods on another internal class. This makes the transaction handling hard to read, review and maintain, and it ties this stub to internals the other cast framework stubs are moving away from. Please bring it in line with those stubs: a clearly named shared base class, a descriptively named dispatch method, and plain Parcel calls. The wire format and behaviour for every transaction code must stay exactly the same.

Right now SessionProxyStub extends com.google.android.gms.internal.cast.b0_2 and overrides a method called r, which receives the transaction code and both parcels. Inside, the Bundle, boolean and wrapper reads and writes go through static helpers on com.google.android.gms.internal.cast.v0_2. From how they are used, a(parcel, CREATOR) reads a typed Bundle, b(parcel) is called once all arguments are read, e(parcel2, wrapper) writes the ObjectWrapper reply for code 1, and f(parcel) reads the muted flag for code 4. Codes 1, 5 and 6 write their own replies and return early. Code 6 writes 12451000. Codes 2, 3, 4, 7, 8 and 9 break out to one shared writeNoException at the end. Unknown codes return false.

None of this is wrong, but the names tell a reader nothing, and the same pattern shows up in the connection controller, session manager listener, session provider and app visibility listener stubs, which are all being switched over together. So I want this stub to extend the shared cast.framework BaseStub and override dispatchTransaction with the same signature and the same final, protected modifiers. Each helper call becomes the Parcel method it stands for: readTypedObject(Bundle.CREATOR), enforceNoDataAvail(), writeStrongInterface(...) and readBoolean(). I could instead give v0_2 readable names and keep using it. But the standard Parcel methods already say what is meant, and the other stubs are taking this route, so one idiom is better than two.

The risk is in making sure each replacement matches the old helper's encoding byte for byte, because the peer on the other side of the binder is not changing. I still need to check that v0_2.a reads the same int-marker-then-object layout that readTypedObject expects, including the null case. I also need to check that f treats any non-zero int as true, as readBoolean does. writeStrongInterface should write a null binder when the wrapper is null, so I need to confirm e did the same. enforceNoDataAvail is a newer framework API, so the project's minimum SDK or any compat layer needs a look before I rely on it. I also want to confirm that b applied the same strictness to leftover trailing data, so well-formed calls that used to work are not rejected now. The switch structure, the order of reads, the early returns for codes 1, 5 and 6, and the false for unknown codes all stay as they are.

Beyond this file, BaseStub has to exist and expose dispatchTransaction as the hook its onTransact calls, with the interface-token check done the same way b0_2 did it. Any other subclasses of b0_2 that I have not touched yet need the same move before b0_2 can be retired.

A test should send each code through onTransact with a known parcel and check that the right abstract method gets the decoded value. That covers Bundles for 2, 3, 7, 8 and 9, and both true and false for 4. For code 1 it should check that the reply holds a no-exception header followed by the wrapper binder, for code 6 that the reply holds 12451000, and that an unknown code returns false with an empty reply.